The fragments that read the shared favourites, histories and user values still cast them to ArrayList<History>, UserResponseDTO or User by hand, which causes unchecked-cast warnings and clutter. Now that those values carry precise types, callers should use them directly, with no change in favourite or delete behaviour.

In KatinaDetailFragment, both the argument handling and the ivFavourite click listener read mGlobalVM.favouriteHistories.value with an `as? ArrayList<History>` cast and fall back to arrayListOf(). The cast is left over from when the LiveData was probably more loosely typed. If favouriteHistories now holds ArrayList<History>, the cast adds nothing and only produces a warning. I plan to drop it and keep the elvis fallback, so a null value still gives an empty list. One small difference: the safe cast also mapped a non-ArrayList value to an empty list, which can no longer happen if the declared type is right. I still need to confirm that declaration.

The same cleanup applies in RelationshipDetailFragment, TarotDetailDeleteResponseHandler, the profile password handler (mUser cast to User) and GetInfoFragment (data cast to UserResponseDTO). Their now-unused imports go too. A test should check that favouriting from a null value creates and persists a single-entry list, and that unfavouriting removes an equal History and saves under "favourite_histories".